Several test classes each carry their own private copy of the same helper. It searches a view tree for a TextView whose text exactly matches a string. The copies are identical and can drift apart. I want one shared version that every test uses, so that a fix or change in behaviour happens in one place only.

In ResultsAndActivityTest there is a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text, or null. It does not check whether the view is shown. BackgroundTest and AnswerPulseTest have the same method. AppHarness already has findText, but that only matches shown TextViews. Swapping the callers over to findText would change behaviour. Some assertions, such as the assertNull checks on hidden answers in AnswerPulseTest, probably depend on finding views that are hidden, or checking that they are absent, so findText is not a safe replacement.

So I am adding a public static find to AppHarness with exactly the same semantics: shown or not, exact match, first match depth-first. Each test then calls AppHarness.find, and I delete the private copies. In this file that means the runUntil predicate and the lookup of the "Beach" view. The TextView and ViewGroup imports here may end up unused. Other helpers, such as the row lookup, may still use them, so I need to check. No new test is needed, because the existing tests exercise the helper and should pass unchanged.